The product list row sets the grade badge and the toman label visibility with raw integers 0 and 8, explained only by a comment. This makes the stock-dependent show/hide logic hard to read. The same cleanup is wanted across the adapters and dialogs.

In the row binding, the in-stock branch formats the price, sets the grade from the facility JSON and assigns visibility = 0. The out-of-stock branch colors the price with the theme's error color, writes "ناموجود" and assigns visibility = 8. That single value then goes to both cardGrade and txtToman. The numbers are correct, but a comment has to decode them. I'll use View.VISIBLE and View.GONE instead and cut the comment down to the intent: nothing takes space when the product is out of stock.

I keep the one shared local variable rather than calling setVisibility in each branch, so the two views can't drift apart. Behaviour shouldn't change, since the constants hold the same values. I still need to confirm that View is imported in this file. A row test should check that a product with no stock leaves cardGrade and txtToman GONE and shows the error-colored label.